When several checked files are encrypted or decrypted from the main menu, a failure on one file should be reported with the failure message. No file may be lost. A source whose encryption fails must stay on disk even with "delete original" ticked. A wrong pattern must leave no stray output, and decrypting must not overwrite an existing plain file.

In the pattern screen, the encrypt path opens its output streams without any guarantee that they close. For a directory, the ZipOutputStream is created bare and only finished and closed on the success branch. `LockPatternUtils.savedPatternExists` also leaves its RandomAccessFile open when `readByte` throws on an empty file. When an output path is already taken, such as a directory named like the `.enc` target, an exception can probably skip the cleanup and the failure message. Wrapping these in try-with-resources closes them on every path and leaves the existing success and fail branches alone. I prefer that to adding scattered close calls in each branch.

The test should exercise the menu flow with two checked files and the delete checkbox on. `a.txt` has a directory sitting at `a.txt.enc`, so it must fail with "Encryption failed" and keep its content. `b.txt` encrypts, so it is deleted. A wrong pattern on `b.txt.enc` must report "Decryption failed, wrong pattern !!! " and leave no `b.txt`. After recreating `b.txt`, decryption must report "Decrypted File Already exists !!! " and keep "new".